When the main menu opens, the pager shows the middle page (the MenuFragment), but the tab bar highlights a different tab. On first launch, the selected tab should match the page on screen. Otherwise users see a wrong highlight and may tap the wrong tab.

In onCreate of menu_App, the code calls mViewPager.setCurrentItem(1) right after setting the adapter, the clip-to-padding and the page margin. It attaches the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener only after that. The jump to page 1 therefore happens before anything is listening, so the TabLayout never hears about it. It probably keeps its default selection, which is not tab 1, while the pager sits on the middle page. The comment about the listeners keeping both sides in step only holds for changes made after they are attached.

The simplest fix is ordering. I will move the setCurrentItem(1) call, with its comment, to just after both listeners are added. The page change then reaches the tab bar through the existing listener. The reverse path through ViewPagerOnTabSelectedListener should only ask the pager for the page it is already on. That is an alternative to selecting the tab by hand, which would duplicate the sync the listeners already do.

A test should open the activity, let the main looper idle, and assert two things: the pager's current item is 1, and the TabLayout's selected tab position is also 1.